The data binding implementation classes look up view IDs through `R.ViewIds.*`. That is not the generated Android resource class for IDs, so these bindings cannot resolve their views. They should use the standard view ID references so the project compiles and its layouts bind correctly.

In this class's static initializer, `sViewsWithIds` maps `swipe_refresh_layout` to slot 1 and `recyclerView` to slot 2, with the root `FrameLayout` in slot 0. It reaches those IDs through `com.teltatro.android.R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Why it is named that way is unclear, but the references need to point at `R.id`. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I rejected that because it adds indirection to resources the build already generates.

The same fix is needed in every binding that uses this pattern. Some use the fully qualified `com.teltatro.android.R` and others import `R`. Only the ID reference changes. Slot numbers must stay the same, because comments in other bindings tie them to constructor casts and to the array sizes passed to `mapBindings`. Other affected files still need a search. A test should build the project and inflate a layout, then check that the swipe refresh layout and the recycler view bind into slots 1 and 2.